Fetching a single item wraps the API call in an extra `answer()` conversion helper from the order repository package. The item view should use the API call's result directly and drop that dependency on order-repository code, keeping the same behaviour: a successful response is returned as an `Item`.

Today `FetchItemAction.invoke` calls `repository.apiService.getItem(...)` with the item id, an `ItemRequest` built from the current user's id and location, the UTC offset and the time format. It pipes the result through `answer()`, imported from `app.order.repository`, and then runs `mapCatching { it as Item }`. The item view thus depends on a helper that belongs to order code. Since the other changes probably make `getItem` return a `Result` directly, that extra step is redundant.

I'll delete the `answer` import and call `mapCatching` straight on the `getItem` result. I keep the `it as Item` cast inside `mapCatching` so a wrong payload type still becomes a failure, not a crash. I still need to confirm the `getItem` signature in the API service and look at the other callers of `answer()`. A test should check that a successful call yields `Result.success` with the `Item`, and that an API failure is passed on as a failure.